The account tests pass without proving much. The password-change test requests an SMS code through the API behind the screen's back and then only checks the stored password column. It never shows that the old password stops working and the new one works at the login screen. The avatar-upload test writes a four-byte fake PNG and only checks that the stored avatar path contains "/uploads/". A broken avatar URL on the profile screen would still pass. I want both tests to exercise the behaviour a user sees, so these regressions fail the suite.

Today passwordChangeLogsOutToTheLoginScreen opens PassWordUpdateActivity and calls UserApi.sendSms for "13800138000" directly through ApiClient. It submits the phone number with the submit helper, waits for the token pref to clear, and expects LoginFastActivity next. It then reads the stored password column expecting "abc789" and checks that the seed token is gone. The database assertion is tied to storage details and says nothing about logging in afterwards. The activity now calls changePassword with the three trimmed field values, so I want the test to drive the screen the way a user would. It types into tel_et, sms_code_et and pass_new_et: "123456" in the first, "abc789" in the other two. Then it taps login_btn.

After the logout and the check that the seed token is revoked, I prove the outcome through the login flow. With the logIn helper and the privacy checkbox ticked, the old password "123456" must produce the toast "账号或密码错误". The new password "abc789" must lead to user_id "1" in prefs. Reading the toast needs OrderJobsTest.toast(), so that method becomes public, and I import OrderJobsTest here. The direct UserApi call goes away, and so does its import. The storage-level password assertion also goes, because the two login attempts cover it more meaningfully. The method no longer throws a checked exception, so the throws clause is dropped.

For the avatar test, four bytes are not a decodable image. Any check of whether the picture actually shows would fail for the wrong reason. I use a real PNG read from the ShopServer resource "/static/avatar.png", so the uploaded file is a proper image. After the stored avatar contains "/uploads/", I reopen UserInfoActivity. I wait until its userInfo is loaded and the Glide request on avatarIv reports isComplete. I read that request through a DrawableImageViewTarget wrapped around the view. A failed load does not reach complete, so a wrong URL built from the stored path keeps the wait from succeeding. That is the point: the screen has to resolve the uploaded path into a URL that actually loads. I still need to check that Glide's request on the view exists once userInfo is set, so getRequest is not null when polled.

The test should pin down four things. The screen-driven password change logs the user out and revokes the seed token. The old password is rejected with that exact toast text. The new password logs in as user 1. A reopened profile screen finishes loading the uploaded avatar, while the nickname stays "小林".